The gallery fragments handle the storage permission in hard-to-read ways. In this fragment, the result of the WRITE_EXTERNAL_STORAGE check sits in a boolean named `memory`. The API level is tested against a bare `23`. The saved list state is held in `recy_state`. The sibling fragments use raw numbers for grant results, toast durations and API levels. I want this fragment to read clearly and match the others, with no change in behaviour.

In onRequestPermissionsResult, this fragment copies the permission names and grant results into `perms`. It then stores the WRITE_EXTERNAL_STORAGE check in a boolean called `memory`, which says nothing about what it holds. If that boolean is true it calls populateGrid(); otherwise it shows the "Some Permission is Denied" toast. I'll rename it `storageGranted`. In ensureStoragePermission the runtime check compares against `android.os.Build.VERSION.SDK_INT >= 23`. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which is the same threshold and matches the `Build.VERSION_CODES.JELLY_BEAN` already used on the annotation. In the scroll-restore block I'll rename `recy_state` to `listState`. It is still read from savedState under stateKey and passed to the layout manager's onRestoreInstanceState only when it is non-null.

These are renames plus a named constant with the same value, so the control flow stays exactly as it is. That includes the ordering constraint in the restore block: it has to run after populateGrid sets the new adapter. The same cleanup is going on in the sibling fragments. There, literal `124` becomes the existing `permissionRequestCode` field, `0` becomes `PackageManager.PERMISSION_GRANTED` or `Toast.LENGTH_SHORT`, `@TargetApi(16)` becomes `JELLY_BEAN`, and the raw `Map` gets generic types. Those files need the PackageManager import, which is why it shows up there. A behaviour-level test is hardly needed. If one is written, it should confirm that granting the permission still fills the grid, denying it still shows the toast, and a saved scroll position is still restored.